The SdkTest setup builds its fake SDK directory by hand with an inline file-writing loop. SdkImportTest probably does the same kind of fixture building. This duplication makes the test fixtures drift apart and harder to maintain. The setup should reuse a single shared way of building SDK folders.

In startup, SdkTest creates a temp directory with the prefix "sdk". It then loops over four relative paths (inc/sdk.h, src/sdk.c, lib/libsdk.a, doc/readme.txt), creates each parent directory, and writes a comment line naming the file. SdkImportTest probably needs folders built the same way. Its folder helper, which takes a list of relative paths and returns the created directory, probably already does this, though I still need to check its exact behaviour. Calling it keeps a single source of truth for fixture layout, which is better than copying the loop again or writing a new utility class.

I need to confirm that the helper is static and accessible from SdkTest, that it returns a Path suitable for sdkDir, and that it creates nested parents. If it writes different file content, the assertions that compare content need a look. The preference setup for externalSDKs and importedSDKs stays as it is. The existing tests should pass unchanged.